The page views that implement VideoPlayable use inconsistent lifecycle method names. Some use onShow/onHide/isShowing, others onStart/onStop/isActive, and the names read like Android callbacks. The playback methods should share one clear vocabulary so the code is easier to follow and to call correctly.

DouYinAdvPageLayout implements VideoPlayable with onShow(String), onHide, onResume, onPause, onDestroy and isShowing. Each of these forwards to adHolder or toggles a playing flag. RingVideoAdvPageLayout has the same shape. RingVideoPageView expresses the same ideas as onStart, onStop and isActive. The "on" prefix makes these look like framework callbacks that get invoked on them, when callers are really giving commands. I am settling on play, stop, pause, resume, release and isPlaying, renaming the interface and every implementer together. I am keeping the bodies untouched: play still sets playing and needs the holder set through setGalleryAdvHolder first, and stop still clears it and calls adHolder.onHide.

The interface declaration and every caller have to move together. That probably includes the fragment, where a few related renames also land: resetToCover, pauseVastAd, and a presenter onResume. The holder's own onHide/onResume names stay as they are. The compiler will catch any missed implementer or caller. A simple test should check that play sets isPlaying to true and stop sets it back to false.